When the home request or the crash-report upload fails (for example, no network), the error has nowhere to go and can bring down the app. These fire-and-forget calls should quietly drop any failure. Reporting a crash should never cause another crash.

Both getHome and wrongReception build an RxJava chain on the io scheduler and end it with a bare subscribe() that has no arguments. With no error consumer, RxJava probably sends any failure, such as an IOException or an HTTP error, to its global error handler. By default that handler rethrows on the thread, which kills the process. That is worst of all in wrongReception, which runs while we are already reporting a crash. The doc comments say nothing is delivered to callers, but they don't say what happens on failure.

I'll subscribe with an empty success consumer and an empty error consumer in both methods. That keeps them fire-and-forget, which matches the documented intent. I'm not adding callbacks or changing the method signatures, so call sites stay as they are. I'll update both comments to say failures are dropped. A test should make getServiceApi return an observable that errors, and check that getHome and wrongReception neither throw nor trigger the global error handler.